The file list screen leaks and misbehaves with repeated use. Each attempt to preview a file adds another clipboard listener, even when the preview is refused, and the older listeners are never removed. Opening a file larger than 20 MB leaves a thread pool running. In search mode with no keyword, the list keeps the old entries each time it reloads, so they pile up. Tapping an APK on Android 7 or later fails to open the installer. The screen should hold at most one clipboard listener, free the threads it starts, show a clean list, and install APKs on current devices.

In the preview path, the code takes the ClipboardManager and builds a new clipListener. It then registers the listener right away, before the one-shot previewEnabled gate. If the gate is closed, the method returns early and the listener stays registered anyway. The field is also overwritten on every attempt, so onDestroy can only remove the latest one. Any earlier listeners stay attached. While attached, a non-empty clip makes a listener clear the clipboard and call System.exit(0). A stale listener can therefore kill the process long after the preview it belonged to has closed.

My fix has two parts. Before building a new listener, I remove the previous clipListener if there is one. I also move addPrimaryClipChangedListener below the gate, after previewEnabled is reset, so a refused preview registers nothing. I keep the single field instead of switching to a collection of listeners. One listener per screen is the intent, and onDestroy already removes that field. One consequence: a refused attempt now also drops the listener of the previous preview. That preview has probably been closed by the time the user taps again, but it is worth checking that the preview cannot still be on screen at that point.

For files over 20 MB, each call builds a ThreadPoolExecutor with 15 core threads and an unbounded queue, then never shuts it down. The 10 s keep-alive only applies to threads above the core count, so the 15 core threads do not time out and build up with every large file. I call shutdown() right after executeOnExecutor. The OpenFileTask has already been handed to the pool by then, and shutdown still lets submitted work run. It only refuses new tasks, so nothing is lost. A shared executor would also work, but a per-call pool that shuts itself down keeps the existing structure and touches less code.

loadEntries skips clearing whenever fileType is "search", because the keyword search calls it recursively and appends matches from every level. The same mode also lists directories without a keyword, and then nothing clears the list, so each reload appends more entries. I keep the append behaviour only when searchKeyword is non-null and clear in every other case. I still need to confirm that searchKeyword really is null whenever no search is running, and that it is reset when the user leaves a search.

For APKs, the intent uses Uri.fromFile. From API 24 on, passing a file URI to another app throws, so on SDK_INT above 23 I use a FileProvider content URI with the authority com.ZENVONOR.EncryptJIAMI.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. The manifest needs a provider with that exact authority, and its paths resource must cover the locations this screen lists. I still have to check both, along with the imports of Build and FileProvider. In the EPLMUtiles helper, the receiver and service binding move to the application context and are registered once, and its own clipboard listener is replaced the same way, so the two places stay consistent.

Tests should pin down the following:
- With previewEnabled false, no clipboard listener is registered.
- Two previews in a row leave exactly one listener.
- A keyword-less listing in search mode does not grow when reloaded.
- On SDK above 23 the APK intent carries a content URI with the read-grant flag; on older SDKs it carries a file URI.
- The large-file path still completes its task after the pool is shut down.